HTTPcommBroker.sendRequest declares several local variables that are never used: a result holder, a start timestamp, an error-message string and a length counter. They clutter the method and raise unused-variable warnings. The method should read cleanly and compile without these warnings, with its behaviour unchanged.

In sendRequest I see `ret`, `httpErrMsg` and `curLen` declared and initialised but never read afterwards. `beginTime` is filled from System.currentTimeMillis() right after the status line is read and is never used either. None of them feeds the request, the status-line checks or the body read loop with `buf` and `readLen`. The currentTimeMillis call has no side effect that matters, so dropping it changes nothing observable. Removing all four is enough. Adding timing or error-message reporting would go past this cleanup, and the existing Debug.print and DRMException paths already carry that information.

This belongs to a wider warning cleanup. The same kind of dead locals also need to go in the SOAP invoker, EventDefinition, Cluster and EventLogRoller. No callers change. A test only needs to confirm that sendRequest still parses status lines and reads bodies exactly as before, including a status line with no tokens or with a single token.